When a delayed file action scrolls the file tree to a row, the code casts the binding's recycler view to RecyclerView twice before using it. The casts add noise and hide the field's real type. The scroll-to-row code should read plainly and behave exactly as it does now.

Inside DelayedFileAction, when the index i is non-negative, the code takes the recycler view from the FileTreePanelBinding. It gets the layout manager and, if that is a LinearLayoutManager, scrolls to position i with an offset of a third of the recycler's height. Both the getLayoutManager call and the getHeight call go through an explicit cast, ((RecyclerView) binding.recyclerView). The cast is only needed if the binding field is declared as a wider type. Other files change alongside this one, so the binding field is probably now typed as RecyclerView. If so, the casts are redundant and I can call the methods on the field directly.

I am not rewriting the surrounding instanceof check. The layout manager can still be a non-linear one or null, so that guard has to stay. The offset formula, the index check and the switch break stay exactly as they are. I still need to confirm that the binding's field really is declared as RecyclerView, because otherwise this will not compile. A test should check that a 900 px list still scrolls the chosen row to 300 px from the top.